The items screen still builds its two-page list/map pager with its own one-off adapter class, while other screens use a shared pager adapter. This duplication is hard to maintain. The screen should use the common adapter, and it should create its default filters the same way the rest of the code does now. Paging and filtering should behave as before, with list first and map second.

Right now ItemsFragment sets mainPager's adapter to an ItemsPagerAdapter from the adapters package. It passes childFragmentManager, lifecycle and a page list that holds a list fragment at index 0 and a MapFragment at index 1. MainFragment is moving to the shared ViewPagerAdapter in app.adapters, so I point this screen at the same class and drop the local import. I pass o() as the fragment-manager argument in place of childFragmentManager. o() has an unclear name, so I still need to confirm it returns the manager the pages should belong to. A wrong owner would break page restoration after recreation. The pages list, the MapFragment arguments ARG_SECTION_ID and ARG_OWNER_ID, and the TabClickHandler wiring all stay the same.

The default filter path also changes. When no ARG_FILTERS are passed, ItemsFragment currently calls new FilterOptions(0). The same switch to a no-argument constructor happens in SubscriptionsResponse, so I use new FilterOptions() here too. I need to check that it yields the same defaults that the section-id digits are then applied to. Explicit ARG_FILTERS are still used as they are. A test should cover three things: the pager holds two pages in list-then-map order, tab clicks still switch pages, and filters built from ARG_SECTION_ID match the earlier result.